The language selection card binding does not match the standard AndroidX data binding API. Its overrides and helper calls use short, unclear names such as k(), q(), d(), h(), w(), n(), g() and o. It relies on a local text adapter and a local pair type instead of the library TextViewBindingAdapter and kotlin.Pair. It reads fields that the renamed base binding no longer exposes under those names. Because of this the class cannot compile or link against the real ViewDataBinding. It should use the real lifecycle, helper and adapter APIs, in step with the other generated bindings, and keep its current visual behaviour unchanged.

LanguageItemBinding2 shows one LanguageSelectionClass as a card with two text views. Its work runs through single-letter members: k() resets mDirtyFlags to 0x10 and calls q(), w() accepts variables by id, and d() applies the bindings. It also uses g(colorRes, view) for colours and a static o for the SDK check. None of these names say what they do, and they do not match what androidx.databinding.ViewDataBinding declares. The sibling bindings are moving to invalidateAll, requestRebind, executeBindings, hasPendingBindings, mapBindings and getColorFromResource, and LanguageItemBinding2 has to follow or it will not compile.

The renames are mostly mechanical. Two need care because the argument order differs. The real getColorFromResource takes the view first and the resource id second, so each colour call must swap its arguments, including the stroke colour call where the id is a ternary. The onFieldChange override puts the bound Object before variableId, unlike n(localFieldId, variableId, boundValue), so the parameter list has to be reordered or the override will not match. The body only returns false, so no logic depends on the order. I replace the static o with getBuildSdkInt(), and c(id) becomes notifyPropertyChanged(id).

For text and pairs, I considered keeping the local TextBindingAdapter and Pair2 types. The other bindings are switching to androidx.databinding.adapters.TextViewBindingAdapter, and keeping one class on a private adapter would leave two code paths that do the same job. So this class also uses TextViewBindingAdapter.setText. The pair in LanguageSelectionClass becomes kotlin.Pair, which means reading getFirst() and getSecond() in place of the first and second fields. This depends on the model's text type being kotlin.Pair. I still need to confirm that in LanguageSelectionClass and at every place that calls setVariable with id 35. The unbound variable 35 cast also changes to Pair.

The field accesses change from clickListener and languageSelection to mClickListener and mLanguageSelection. These fields live in the LanguageItemBinding base class, so that class has to be renamed at the same time. The same goes for any other subclass or caller that touches those fields directly. GenderSelectionBinding4 makes the same kind of change with mSelection and mClickListener, which suggests the base classes are being updated together. I still need to check each one.

Behaviour has to stay exactly as it is. After invalidateAll the flags hold only 0x10, so every 0x11 and 0x18 block runs on the next pass. A selected card gets alpha 0.9, an unselected one 0.1. Card background, stroke and text colours follow isSelected. The halves of the pair stay crossed: second goes to firstTextView and first to secondTextView. Both halves are still cast to String, and a null languageSelectionText still leaves both strings null. I am not changing any of this. The two inline comments that still refer to d() by its old name need rewording to executeBindings() so they stay accurate.

A test should inflate the layout and bind a selected and an unselected LanguageSelectionClass. It should then call executePendingBindings and assert the card alpha (0.9 and 0.1) and the stroke and background colours for both states. It should check that firstTextView shows the pair's second value and secondTextView its first. It should confirm hasPendingBindings() is true right after construction or after setClickListener, and false once bindings have run. It should also confirm that the click listener set through setClickListener reaches the card under flag 0x8.